The list adapters, such as the wallpaper picker, currently declare themselves through a project-local marker interface, module.AdCapableAdapter. I want them to use the BaseRecyclerViewAdapterHelper library's own load-more support instead, so that paging can be driven the way the library expects.

SelectWallpaperAdapter extends BaseQuickAdapter and implements module.AdCapableAdapter, and the same pattern repeats across StarCategoryDetailsAdapter, MinePostAdapter, RecommendAdapter, PostContentAdapter and the other adapters. As far as I can tell, BaseQuickAdapter only provides its load-more module when the adapter implements the library's com.chad.library.adapter.base.module.LoadMoreModule. The local interface probably does not satisfy that check, which would leave paging through the library unavailable. That is worth confirming.

The simplest fix is to implement LoadMoreModule directly and swap the import. Making AdCapableAdapter extend LoadMoreModule would also work, but it keeps an extra layer that I don't think pays for itself. Every adapter gets the same edit, Java and Kotlin alike. I still need to check whether anything references AdCapableAdapter as a type, such as casts or instanceof checks, and whether the interface can be deleted. A test should confirm that the adapters' load-more module is available, so that scrolling to the end triggers the load-more listener.